When the system re-creates the VIP web page dialog, for example after a rotation or a process restore, the re-created dialog loses its page address and display mode. It should come back showing the same page in the same mode, just as the user left it.

Right now VipWebviewDialog only has a constructor that takes url, the FragmentActivity callback and displayMode, and it keeps them in fields. On re-creation the framework builds fragments through a no-argument constructor, and this class has none. Even if it did, url and displayMode would come back null. The displayMode comparison against "scaleSimple" requires a non-null value, so the dialog probably fails at that comparison or at least cannot load its page.

I'll add an empty constructor and have the full one also put url and displayMode into the arguments bundle. In onCreate, when displayMode is still null, I'll read both back from the arguments. The framework persists the arguments bundle but not the fields, so relying on the fields alone is not enough. The callback activity can't be bundled, and I'll leave that field unset after re-creation. UpdateDialog has the same issue and needs the same treatment, with its data stored as JSON. WebviewDialog needs a no-arg constructor as well. A test should open the VIP page from the lane button on ScaleSimpleActivity, recreate the activity, find the dialog by its "scaleSimple" tag, and assert that the webview's last loaded URL is the member-detail URL.